The method on `RewardAdApi` that shows an interstitial ad is named `closeAd`, which suggests it dismisses an ad. Callers in the scan, OCR, counting and other screens are easy to misread. The method should be named for what it does, so that every call site reads correctly.

Today `RewardAdApi` declares `closeAd(AdRequest, AdCallbacks.AdListener2)` next to `showReward`. Every caller uses it to display an interstitial for a placement such as "thermalimage_interaction" or "word_function_interaction", and those that pass their own listener react to `onAdShow`, `onVideoComplete` and `onResponse`. In `RedPacketScanActivity`, both the tracked "hnvj" click path and the `adType == 3` branch call it, and scanning resumes once the ad is done. The name is the only problem. The behaviour is correct. I could keep `closeAd` as a deprecated alias that delegates to the new name, but that keeps the misleading entry point alive. I would rather rename it outright to `showInterstitial`, matching the naming of `showReward`.

This is a pure rename, so the arguments and listeners stay as they are. That includes the call sites that pass `null` or `DefaultAdListener.INSTANCE`. Every implementation of `RewardAdApi` has to be renamed too. I still need to check those implementations, and any reflection- or string-based lookup of the old name. A compile plus a check that each placement still shows its ad and calls its callbacks covers it.